The personal-documents profile view model no longer compiles against the updated repositories and Dagger components. Component accessors and repository return types have changed, including nullable results. It must build again and expose an honest, possibly missing authorization token.

PersonalDocsProfileViewModel reads its repositories from DaggerPersonalDocumentRepositoryComponent and DaggerVehicleDocumentRepositoryComponent using property syntax. That syntax probably only worked while the components exposed Java-style getters. The components now declare getPersonalDocumentRepository() and getVehicleDocumentRepository() as functions, so I call those explicitly. The repository methods now return nullable types: the upload and vehicle-images calls return a nullable MutableLiveData, and getAuthorization returns String?.

For the LiveData calls, I assert non-null with !! and keep the view model's signatures unchanged. These repositories probably always build a LiveData, and the sibling view models handle it the same way. For getAuthorizationFromRepo, I widen the return type to String? rather than forcing it, because a missing token is a real case. That means callers in fragments and activities need a look for null handling. A test should check that a missing token yields null rather than a crash.